Several tests each spell out how to open the app from its launcher screen. They build the launch intent from the package manager, and they also repeat the wait-for-the-next-screen steps and the profile-tab taps. When the way the app is opened changes, every copy has to be edited. The tests should share one description of "the user opens the app" so they stay consistent.

In AppStart.start I get the application from RuntimeEnvironment, ask its package manager for the launch intent of its own package, and hand that to TestHelper.start. TestHelper.startAndLogIn does the same. SplashActivityTest has its own startSplash and nextScreen for this, and FriendsTabTest repeats the peekNextStartedActivity wait. Each copy is a little different, and they can drift apart. I want TestHelper to own these steps. Opening the app from the launcher becomes one method. Waiting for the next requested intent without starting it becomes another, and awaitNext is built on top of it.

In this file the change is only a call swap. Context and RuntimeEnvironment are then no longer needed, so those imports go. The loop over awaitNext stays as it is, and it still ends when nothing more is asked for. It is worth checking that awaitNext still returns null and does not throw when no intent arrives, because the loop relies on that.